The food-item list screens show or hide the add button by calling a helper, com.bumptech.glide.b_2.p0, whose name is unclear and whose package suggests an image-loading library rather than view code. That makes the add-to-cart visibility rules hard to read and to trust. The button should keep exactly the same visible/hidden behaviour for zero and non-zero quantities in both counter and non-counter flows. It should be expressed through a plain, well-known visibility call, so it is obvious what each branch does to the button.

In FoodItemViewHolder2 the quantity-update paths branch on updatedQuantity. When it is zero or less and AppUtils.usesAddButtonCounter is true for the current flow, the code calls b_2.p0(addButton, false). It then sets addButton to View.VISIBLE and quantityLayout to View.GONE. When the quantity is positive, it calls b_2.p0(addButton, true) in counter flows and hides quantityLayout. Otherwise it hides addButton. The second argument to p0 reads like a visibility flag. I am treating it as one, but I need to confirm that p0 does nothing else to the button, such as changing its text, because any extra effect would be lost.

I will use androidx.core.view.isVisible, which sets VISIBLE for true and GONE for false. This keeps the intent readable in place and avoids writing a local helper that does the same thing. The same pattern appears in FoodItemAdapter and in another adapter, where usesAddButtonCounter is replaced by AppUtils.isFlowActive. Those files get the same treatment so the b_2 import can go away everywhere. I still need to search for any remaining callers of p0, and to check that core-ktx is on the module's classpath.

One edge case: in the zero-quantity branch, setting isVisible = false is immediately followed by setVisibility(View.VISIBLE). The button therefore ends up visible, and that net result is what I must keep. A test should update an item to zero in a counter flow and assert that addButton is visible and quantityLayout is gone. In a counter flow with a positive quantity, addButton should be visible and quantityLayout gone. In a non-counter flow with a positive quantity, addButton should be gone.